Callers reach the analytics holder through several aliases: `holder`, `instance` and `Companion` on the `AnalyticsService` interface, plus a `Companion` field on `AnalyticsProvider`. This makes it unclear which path is canonical. There should be a single access path through `AnalyticsProvider.instance`, with the aliases gone, and analytics behaviour unchanged.

In this Kotlin file, `loadUserData` gets its analytics delegate through `AnalyticsService.holder.delegate`. It then records the exception and passes on the nullable issue id. The `holder` alias on the interface, and the `instance` and `Companion` fields beside it, all point at `AnalyticsProvider.instance`. So switching to `AnalyticsProvider.instance.delegate` reaches the same object. The call goes through `getDelegate()`, which returns the static `delegate` field, so the result is unchanged. The loading dialog, the "UserDataLoader" tag and the handling of a null id all stay as they are.

I'm going with the provider's own `instance` rather than keeping one of the aliases. `AnalyticsProvider` owns the delegate, and an interface carrying static references to its holder is backwards. After removing the three aliases from `AnalyticsService` and `Companion` from `AnalyticsProvider`, every caller has to move over. That includes the Java callers in the nav fragment, billing startup, application class and dispatch lambda, and each one should drop its now-unused `AnalyticsService` import. The build failing on any leftover `holder` or `Companion` reference is the main check. A test could still confirm that the delegate read here matches `AnalyticsProvider.delegate`.